In the jump-routing helper, the flag that records whether the push params carry a message body has a name that says nothing about what it means. A reader has to work backwards from the `params is List<*>` check. Please give it a name that says what it tracks, so the review_id, PL and H5 branches can be read correctly. Routing behaviour must not change.

`goActivity` sets a local Boolean to true when `params` is not a `List<*>`. In that case it round-trips the params through Gson into a `Request.MsgParamsBean`; otherwise `msg` stays null. The flag then decides three things. It decides whether `review_id` goes into the bundle, which also guards the `msg!!` there. It also makes the PL and H5 branches return early, because they need the body. The name `isJihuo` is unclear, and it hides the fact that the flag is really "params carry a body, so `msg` is non-null". That link is what makes the `!!` sound. I'm renaming it to `hasBody`, which matches the existing comment about non-list params carrying the message body.

This is a rename of a local variable only. Every use sits inside this function, so nothing outside needs to change. I'm not turning `msg` into a smart-cast null check instead, because that would change the structure, and this task is purely about naming. Tests should confirm behaviour is unchanged: list params put no `review_id` in the extras and open nothing for PL or H5; map params include `review_id` and open the detail and web screens.